The on-demand landing screen no longer fits the rest of the app. Sibling screens such as all podcasts, all favourites and show details now get their dependencies through Hilt and use the renamed core types for loading results, error messages, navigation and articles. This screen still uses the old base class and old names, so it falls out of step with them. It should build and behave as before: same three tabs, same showcase states and error banner, same item taps and analytics. The home tabs also need a way to ask the landing screen to reload its showcase when they retry.

Today OnDemandFragment extends BaseFragment directly and relies on field injection of ScreenAnalyticsController. Its showcase observer branches on Success and Failure. It builds the error banner text with requireContext().getNetworkErrorMessage, opens related content through a findNavController().navigateToRelated extension, and calls viewModel.selectItem and passes playableItem.itemId to navigateToPlayer. Articles are opened through ArticleDialogFragment using canonicalUrl. The tabs list is typed as pairs of String and OnDemandHomeFragment, and it includes OnDemandHomeProgramsFragment. The sibling fragments have already moved to @AndroidEntryPoint, with the base class named in the annotation, and to SuccessState, ErrorResource, LoadingState, NetworkUtils and OnDemandScreens. This screen is the one left behind, so I am bringing it onto the same conventions rather than keeping shims for the old names.

For injection I follow the pattern the siblings use: @AndroidEntryPoint(BaseFragment::class), with the class extending the generated Hilt_OnDemandFragment. That keeps BaseFragment's behaviour and lets @Inject fields be filled on attach. I could add a separate injector call or keep manual assignment, but that would leave this screen as the odd one out. AllFavouritesFragment now injects its own viewModelFactory and analytics controller, so it can be built with a bare constructor in the tab list. I import it explicitly from the favourites package. Whether the hosting activity is itself a Hilt entry point still needs a look, because Hilt fragments require that.

The tabs list becomes pairs of String and Fragment. The favourites fragment is not an OnDemandHomeFragment, and the pager adapter only needs a Fragment anyway. The programs tab now uses OnDemandHomeAllShowsFragment.newInstance(), and the latest tab uses OnDemandHomeTheLatestFragment.createInstance(). The analytics branch that matches on the current fragment's type must use the same renamed class. If it keeps the old name, the on-demand home screen view simply stops being tracked without any error. That is the edge I most want covered.

The remaining changes are straight renames that keep the existing behaviour. The observer branches use SuccessState and ErrorResource, and an empty success list still leaves the hero items alone. The error banner text comes from NetworkUtils.getNetworkErrorMessage(requireContext(), error), still taking the first non-null error. Related navigation goes through RelatedNavigator.navigateToRelated(findNavController(), itemDescription). Playlist landing navigation is imported from PlaylistLandingNavigator. Audio and video taps call viewModel.playEpisode and pass playableItem.id to navigateToPlayer, and expired audio episodes still do nothing. Articles use canonicalURL, and the fullscreen path uses ArticleDialog.newInstance. That call keeps title before id, unlike the web view route, and I must not swap the order by accident.

The home tabs' retry should also refresh the showcase. I add a small public method on this fragment that calls viewModel.refresh(), matching what the error banner's retry already does. The tab fragments can then probably reach it through their parent fragment instead of holding a reference to the view model. Exposing only a refresh keeps the coupling narrow.

Tests should pin down several things. The three tabs appear in order with their titles and the expected fragment types. Selecting the programs tab tracks OnDemandScreens.onDemandHomeScreen. A SuccessState with an empty list leaves the hero list unchanged, while an ErrorResource with no cached data shows the banner and hides the content. Tapping a non-expired audio or video episode calls playEpisode and navigates with the item's id, while an expired audio episode does neither. Articles open with the arguments in the right order for each route. Calling the new reload method triggers the view model's refresh.